Tapping the trailer button on a series that has no YouTube trailer link crashes instead of telling the user something. The user should see the same short message shown when a trailer fails to play, and the app should stay where it is.

Right now TrailerActivity.launchActivity matches the URL against YOUTUBE_LINK. When there is no match it throws an IllegalStateException, and the doc comment claims the callers report it. A series without a trailer link is a normal case, though. String.valueOf turns a null URL into "null", which won't match. Relying on every caller to catch and report the exception is fragile, and the crash on a detail screen with no trailer probably means at least one caller doesn't. I'd rather handle it once, inside launchActivity, by showing the toast with message_youtube_app_failure and returning before any Intent is built. Reusing the existing string keeps the UI consistent and needs no new resource.

The doc comment has to say the new behaviour. Any caller that still wraps this in a try/catch for the exception should get a look, since the catch can probably go. A test should open a detail screen for a series with no trailer link, click button_trailer, and check that the latest toast text equals message_youtube_app_failure.